The fuel price settings screens reach the lock table's inner scroll view through an accessor with the cryptic name `a()`. Nobody reading the code can tell what that call returns. Switch these call sites to the lock table's descriptive, public accessor for its scroll view, so the code reads clearly and keeps compiling against the table library.

After `priceTable.show()`, this screen uses the table's scroll view to turn off pull-to-refresh and load-more and to set refresh progress style 4. It gets that scroll view through `a()`, a method whose name says nothing about what it returns. The sibling screen `Only_Fuel_Price_Settings_Actvity` uses the same pattern on its `tableView` and is being moved to `getTableScrollView()` too. There it comes from `com.rmondjone.locktableview.LockTableView`. So the table class probably exposes the scroll view under that name, and I want every call site to agree on it.

I am only swapping the accessor. All three settings calls stay as they are, and so do their order and arguments, and the Chinese comments. I still need to check that `priceTable` is really a `LockTableView` in this file and whether it needs the import. I also need to search for any other `a()` callers elsewhere. A quick check should confirm that both toggles stay off on the screen.